Every lookup through ServiceLocator.get in the repositories still wraps the result in an explicit cast to the class it was just asked for, for example (CardStateComponent) ServiceLocator.get(CardStateComponent.class). The cast is redundant noise. It makes long call chains in the card profile, group and reader repositories hard to read, and it hides the type information the locator should already carry. Callers should be able to write the plain lookup and get back the right type, with no change in behaviour.

Right now each repository asks ServiceLocator.get for a component by its class and then casts the result to that same class. In the card profile repository this happens in saveCardProfile, hasCardData, loadCardProfile and the method that clears the stored profile data, always for CardStateComponent. GroupRepository does the same for GroupService and ReaderRepository does it for ReaderRegistry. The casts exist because get presumably returns a plain Object or an untyped component, so the compiler cannot infer the type.

The cleaner fix is to make get generic, so that passing Class<T> returns T. Then every call site can simply drop its cast. Patching individual callers alone would not work, because they would no longer compile. I still need to check the signature of ServiceLocator.get and change it if it is not already generic. The cast then moves inside the locator, for example through type.cast. Behaviour stays the same either way. A mismatched registration fails inside get instead of at the caller.

Some calls, such as ComponentRegistry.getInstance in the reader task, keep their casts because that is a different API. I leave them alone. selectStrongestReader calls the locator many times in a loop, but I keep the number of calls as it is and only strip the casts. A test should register a CardStateComponent and a ReaderRegistry, then confirm that get returns the same instances with the right static types. The existing repository paths, such as hasCardData setting DATA_ABSENT, should behave exactly as before.